The indoor localization screen crashes in two cases. One is when a level is selected before the view has started, because the LWP plugin is not yet available. The other is when an emergency event arrives without an indoor position. The red emergency bar for a level also seems to get the wrong identifier. Selecting levels and loading events should never throw, and the emergency bar should be tied to the selected level.

In the level-selection listener, when a level is selected and newValue is non-null, the code calls lwpPlugin.getFilteredLwpEvents() right away. The comment there admits this throws before onStart, because lwpPlugin stays null until then. I want to add lwpPlugin to the existing guard so the emergency lookup is skipped, not crashed, while the view is not started. The view has already been cleared above, so skipping leaves a clean state. Once the plugin exists, a later selection fills in the events. I'll rewrite the comment to say the block is skipped rather than that it throws.

When an emergency is found on the level, view.emergencyState gets newValue.getId() and then newValue.getIndoorLocationId(). I think both identifiers should be the level id, so I'll pass getId() for the third argument as well. I still need to check emergencyState's parameters to confirm that matches what it expects. Separately, when building an indoor position from an emergency event, the code reads getIndoorPosition().getPixelCoordinates() without checking that the indoor position exists. I'll null-check it before the pixel-coordinate check, and the position is then simply built without pixel coordinates. Tests should select a level before start without an exception, handle an event with no indoor position, and check the emergencyState arguments for a level that has an event.